Contract lookups report their results through acceptors whose callback names differ from one caller to the next, and the combo resolver reads its legs as "stock" and "future". I want one consistent way to receive a lookup's quote or failure, so any caller can take part in any lookup.

Right now ComboLegsResolver pulls leg1 and leg2 from legList through getStockLeg and getFutureLeg. On a cache hit from the session's combo cache for the two legs' conid/exchange with "IBEFP", it calls acceptor.accept(quote) and returns. Other acceptors, such as InsertCallback, use onResolved and onError instead. The shared lookup acceptor now has exactly two callbacks, onQuote and onFailure. Every implementer and caller has to move to those names at once, or the build breaks.

In this resolver I switch the cache-hit call to onQuote. I also read the legs through getFirstLeg and getSecondLeg, which LegList probably now exposes in place of the stock and future accessors. I still need to confirm that every LegList caller is updated. Behaviour otherwise stays as it is. A missing leg only logs and stops with no request, and a cache hit answers immediately with no secdef requests. A test should check that a cache hit calls onQuote exactly once and sends no requests. It should also check that a null leg leads to no acceptor call at all.